The list of people who liked a photo only shows people already stored on the device. Anyone the app has not stored yet is silently left out, so the list can be shorter than the like count says. The screen should ask the server for the missing people and add their names when they arrive. Someone who no longer exists should simply not appear, without breaking the list. The gallery photo test should check the names people actually see, not just which ids were handed to the next screen.

Today `UsersFragmentActivity` queries `UserContract` for the ids it receives and prints the full name of each row it finds. Ids with no stored row are dropped without a trace. The gallery test, in `actsOnPhoto`, never notices this. It only checks the "userIds" extra on the started intent for the likes bar and for the poster's name. A screen that showed nothing, or showed the wrong people, would still pass.

I will have the users screen remember which ids the query did not find and ask the server for them once through `ChannelJoinController`. When users come back, `onRetry` runs the same query again and refreshes the text view. The `joinController == null` check stops it from asking repeatedly. I could fetch everyone from the server every time, but stored users should show at once and the server is only needed for the gaps. `showText` has to return its view so the text can be updated later.

In the test, the post gets a second liker, "u9", built inline as "Gone" rather than one of the shared users. So the likes label after the user likes the photo moves from "2 likes" to "3 likes". A new `shows` helper builds the started activity from the real intent. It waits frames until the first child of `content_frame` reads the expected names. For the likes list that should be just "Tomas Berg", which pins down that an unknown liker is left out cleanly. The profile screen gets the same check with "Maya Lind". That screen probably builds its content the same way, which still needs a look.